On the operator working amend line order pad, refreshing the field rules turns the displayed-units field back on even while "undisclosed" is ticked, so an operator can enter a displayed quantity that contradicts it. Separately, clearing preference-only when it is unsupported also wipes the checkbox's label. Displayed units should stay disabled while undisclosed is selected, and the preference-only label should stay intact.

In the rule refresh, displayedUnits is enabled or disabled only by supportsDisplayedQty. If the undisclosed checkbox is selected, the field becomes editable again, which clashes with an undisclosed order. I'll fold undisclosed.isSelected() into the same setDisable condition rather than adding a separate branch, so a single expression decides the field's state. The text is still cleared only when displayed qty is unsupported, so a value already typed stays put but can't be edited. I need to check that the undisclosed checkbox's own listener re-runs this refresh or sets the disable state itself when toggled. Otherwise unticking it could leave the field stuck disabled. That refresh also sets undisclosed from supportsUndisclosed, but that happens after the displayedUnits line, so the order of those two steps needs a look.

For preferenceOnly, the unsupported branch calls setText(""), which on a checkbox blanks its label rather than any value. Deselecting and disabling it is enough, so I'll drop that call. Tests should cover three things: displayedUnits stays disabled when undisclosed is selected and displayed qty is supported; it is enabled again when undisclosed is unticked; and preferenceOnly keeps its text after an unsupported market is chosen.